The customer-dividend code uses misleading names. The view model calls the second argument to the account-change and give-away calls `accountName`, but it is really a part reference. The preferences dependency is written with an awkward fully qualified type. Clean these up so the code reads honestly.

In KundeutbytteViewModel, `addAccountNumber` and `giveAwayUtbytteAmount` take `accountNumber` and `accountName`. They pass both straight through to `utbytteService.endreUtbytteAccount` and `giveawayUtbytteAmount`. The second value is a part reference, not a display name, so the parameter name misleads anyone reading or calling it. I'll rename it to `partRef` in both functions. The service signature stays as it is. Kotlin callers that use positional arguments are unaffected. Any caller passing `accountName =` as a named argument would break, so I'll search the project for such call sites. The constructor's `valtarioPrefs` type is spelled `app.pension.UserPreferences` in full. I'll shorten it to `UserPreferences`, which means checking that the import resolves to that same class and not to another `UserPreferences`.

This fits a wider naming sweep across related files. That sweep renames `closeLamdaFx` to `closeAction`, drops the misspelled "unused_parametere" suppression in UtbytteService, renames the `statusNumber` lambda parameter to `status`, and renames `devSingleInputModel` to `singleInputModel`. None of these should change behaviour. A compile plus the existing view-model tests should be enough. If I add a check, it should confirm that both functions still forward the account number and part reference to the service in the same order.